The password-update success callback in UpdatePswActivity uses vague local names: the raw server payload is called `str` and the parsed user is called `temp`. This makes the flow hard to read. Rename them to say what they hold, with no change in behaviour.

Right now `onResponse` takes the body as `str`, decrypts it with `AesEncryptionUtil.decrypt`, and builds a JSONObject from the result. When `code` is 0 it reads the `data` object, deserializes it with gson into a variable named `temp`, and stores that under the Hawk key "user". After that it shows the success toast and closes the activity. The names `str` and `temp` hide what these values are, so readers have to trace the code to find out. I'll rename the parameter to `response` and the model variable to `user`, which also matches the Hawk key.

This is a pure rename. The decryption arguments, the code check, the Hawk key and the toast stay the same. The throwaway `new UserModel()` that gets overwritten right away remains as is, since this change only renames. Both names are local to the method, so nothing elsewhere needs updating. No new test is needed beyond confirming that a successful response still stores the user and closes the activity.